The Count response model marks its JSON keys with an annotation, c_2 from com.google.b.a, whose name is unclear. Nobody can tell at a glance how new_calls, is_active, minutes_count and the other keys bind to fields. These models should use Gson's standard key annotation, as UserProfile does, so server responses map to these fields in a plain, recognisable way.

Count holds eight private fields. Each is tagged with c_2 carrying a server key: new_advs_count, new_calls, new_profile_views, count, id, is_active, repeat_after and minutes_count. The same annotation sits on MinutesResp, Quests, Call, PushToken, Message, ToUpResp, the request classes and the Kotlin Feedback and Receipt. So I'm swapping it for com.google.gson.annotations.SerializedName throughout, not just here. A separate naming strategy or a custom adapter would be heavier and less clear than the standard annotation that UserProfile already uses. I keep every key string exactly as it is, so the wire format doesn't move.

Field names and types stay as they are. mMinutesCount stays int here while MinutesResp keeps minutes_count as long, and the comments on both classes say so. A test should feed a JSON object with all eight keys into Gson. It should check that each getter returns the matching value, and that missing keys leave ints at 0 and mIsActive false. Any remaining c_2 imports elsewhere in the project probably still need a sweep.